In the P7Chain class, two methods build a CMSSignedData object, assign it to a temporary local, and then immediately return that local. This adds noise without purpose. The goal is to return the value directly so the code reads more cleanly. Behaviour must not change.

Two methods in P7Chain follow the same pattern. One wraps derByte in a new CMSSignedData after a null check that returns null. The other, after configuring the CMSSignedDataGenerator with a signer and certificates, calls gen.generate with CMSSignedDataGenerator.DATA, msg, false, JCE_PROVIDER_BC and false. In both, the result goes into a local (signedData and ret) that is returned right away and never used otherwise. Static analysis tools usually flag this as an unnecessary temporary. I will return the expression directly and keep the arguments exactly as they are.

This is a pure refactor. Evaluation order, the null short-circuit and the exceptions the constructor or generate may throw all stay the same, so there are no new edge cases. Existing tests for these methods should pass unchanged. I will not add new tests. Other files in the project with similar locals may get the same cleanup, but that is a separate decision.